The text printer class is hard to read and maintain because of misleading or inconsistent names. Methods that take a text pane call their parameter "theAxis", a static date setter is spelled with an odd capitalised suffix that breaks the pattern of its neighbouring accessors, a local named like an end position actually holds a page-height step, and there are redundant aliases and casts in the margin code. I want the names to say what the values are and the accessor naming to be consistent. Printing, preview and margin behaviour must stay exactly as they are.

The class has a row of package-level static accessors such as getGraphics2DOf, setGraphics2DOf and setPageBeingPrintedOf, all ending in "Of". The date setter is the odd one out, spelled setDateOF. Nothing about its behaviour is wrong; it just assigns printer.date. The problem is that anyone searching for or completing the accessor name trips over it. I want to rename it to setDateOf. Because it is a static method called from other classes, every call site has to follow. The printable inner class calls it when the requested start page is out of range, and that call has to change at the same time. Any other callers still need a look so the build does not break.

Several methods take a JTextPane under the name theAxis: clone, choosePane, findParentFrame, hasEmbeddedComponents, getPaneText and the public print(JTextPane). The name suggests a geometry or chart concept and not a document pane, which makes choosePane especially confusing to read. That method decides whether to print the pane directly or a clone, and it sets paneSwapped. I am renaming the parameter to pane everywhere. Parameter names are not part of the Java call contract, so the public clone and print overloads stay source-compatible for callers. Inside clone, the content type, the serialized styled document and the fallback shared document all have to use the renamed parameter consistently. Missing one reference would be a compile error rather than a silent bug, which is reassuring.

In the page-format handling, pfReadout is just a second name for pfAdjusted and is used only to compute the four unprintable margins. I will read pfAdjusted directly. The margin setters divide the point values by (double) pointsPerInch. The numerators are doubles: the unprintable values come from getImageableX and related PageFormat getters, and the regular margin values are derived from pf.getWidth and getImageableWidth, which also return doubles. So the division is floating-point whether or not the cast is there, and dropping the cast changes no result. I considered keeping the casts for safety, but they only suggest an integer-division risk that does not exist here.

In the preview pagination loop, curEnd is not an end position at all. It is the body height divided by scale, and it is added to curY on each step to find the next page break through viewToModel. Calling it pageHeight matches its comment ("Step size") and makes the loop's relationship between curY, curStart and lastStart readable. The loop conditions, including stopping at docLength or when curStart stops advancing, remain untouched.

The same kind of cleanup applies in the neighbouring classes: the printable's constructor argument becomes pageIndex, the dialog's centring code uses dialogSize instead of labelSize, the page-setup handler drops a redundant local alias of printer, the bean info drops an alias array, and the XOR helper in the print thread gets readable loop names. I leave its key values and the strings it processes exactly as they are.

Since this is meant to be purely cosmetic, tests should confirm that behaviour is identical. The margin setters should produce the same inch values for a given PageFormat. clone should still copy content type and document text. choosePane should still set paneSwapped only for panes with embedded components that either have a parent frame or run with a separate print thread. The printable should still clear the date and return NO_SUCH_PAGE for an out-of-range start page, and preview pagination should yield the same page breaks for a sample document.